The video list screens no longer compile. They still set progress flags on the video model under the old names (completed, bookmarked, liked, disLiked) and pass the old lastIndex argument to DividerLine. The calls need to match the current model and composable so the app builds and shows progress correctly again.

In ScrollableVideosList, each progress entry is merged into videoList[j]. Watched time and the completed and bookmarked flags fall back to 0 or false when null, and liked and disliked are copied as they are. Those writes target completed, bookmarked, liked and disLiked. The Video data class now declares isCompleted, isBookmarked, isLiked and isDisLiked, and that is why the build breaks. I could add alias properties on Video to keep the old names working. But the model has one naming style now, and ResumeLearning, PlaylistViewAllScreen, the topic mappers and Helper are all moving to the is-prefixed names. So I rename at each call site and keep the null handling exactly as it is. isLiked and isDisLiked are nullable Boolean, so passing the progress values through unchanged still type-checks.

DividerLine's parameter is probably now called index rather than lastIndex, so the named argument has to change to match. I should check its signature to confirm. The value passed stays the same. A test should check that a progress entry with null isCompleted or isBookmarked leaves false on the matching video, and that the liked and disliked values are copied over.